When a teacher reopens a saved announcement, its stored HTML is pasted straight into the editor page's own markup. Content containing tags, or text such as a closing script tag, can break or reshape the page. The editor should receive the content only as data.

In NotificationManagementNewsActivity, the page for edInput is currently built as htmlHead + originalContent + htmlTail. This puts the announcement's stored HTML inside the page source, so the browser parses it as part of the document. Instead I will leave the markup free of content and, in the editor's creation callback, call editor.setData with the content as a JSON string literal from JSONObject.quote. Quoting alone already writes "</script>" as "<\/script>", but I also replace every "<" with \u003c. The JavaScript string value stays the same, but no tag appears in the markup. The read-only flag and the window.editor assignment stay where they are. How null content behaves with quote still needs a look.

The test opens a stored announcement, presumably one whose content holds markup. It checks that the raw content does not appear in the loaded page. It then parses the argument to editor.setData with JSONTokener and expects it to equal the stored content exactly.